BidRequestCoroutine still builds against the old request config and network types. It also copies a token and extras from each received bid into the new Bid. Bids now carry loss and win notice URLs instead. The coroutine needs to pass those URLs through so the auction can fire loss and win notices for SDK bidders.

Right now BidRequestCoroutine imports app.config.BidRequest and app.networks.AdNetwork. Once it has a valid bid, it wraps it as Bid(bid.price, bid.token, bid.extras) with the adapter and ad unit. The bid model now has price, lossUrl and winUrl, and the banner path already builds Bid(bid.price, bid.lossUrl, bid.winUrl). So the coroutine is probably passing fields that no longer exist. Even if they did, the notice URLs would be dropped. I'll switch to lossUrl and winUrl in that same order and update the comment to match. I'll alias bidding.config.BiddingConfig as BidRequest so the rest of the file keeps its name, as the sibling BidRequestJob and MixedBidCollector do. AdNetwork now comes from ads.network.

Argument order matters, because swapping loss and win would be silent. A test should check that a valid bid yields a BidResult whose Bid has the same price, lossUrl and winUrl. Empty URLs, which are the model default, should still pass through. The rejected-bid path should still return null.